Several test classes each keep their own private helper for finding the text view that reads a given string, and their own copy of the code that starts the activity an intent asks for. The copies have drifted: one finder also matches hidden views and another compares strings differently. The tests should share one behaviour so screen lookups act the same everywhere.

In UsersTest, tapText calls a private find that walks the decor view tree. It returns the first TextView that is shown and whose text content equals the string. It then climbs parents until it reaches one with click listeners and clicks it. RecordingJobsTest's withText does the same walk without the isShown check, so it can pick an invisible view. PlaybackJobsTest's textView compares getText().toString() with equals. WalletTest, SongsTest, PlaybackJobsTest and RecordingJobsTest each build the started activity through Robolectric and then settle, and ChatTest reaches over into WalletTest.open for this. I'm putting one shown-only finder and one open(intent) in AppStart, since every test already goes there for settle and texts.

For UsersTest the shared finder behaves like the present find, so only the call site changes. The ViewGroup and TextView imports become unused and go. Requiring isShown in chooseSong is a small change in behaviour. It should be fine because the song is confirmed as showing first, but I'll still run RecordingJobsTest to make sure it finds the row. The existing tapping and row-scrolling tests are the check that lookups still resolve the same views.